In LoadDexActivityTest, LoadDexActivity ends its process. The test keeps the JVM alive by refusing the exit, and that refusal reaches the main thread as an uncaught exception. The app's crash handler then sees it as a real crash. The test should stop that false crash from reaching the handler, so test runs stay clean.

Today refuseExit installs a SecurityManager whose checkPermission refuses the exit, so the test JVM survives LoadDexActivity trying to end the process. The refusal is thrown as an exception. Nothing on the test thread catches it, so it arrives at the main thread as uncaught and goes to whatever handler is in place, probably the app's crash handler. That handler then records or acts on a crash that is only a side effect of the test harness. allowExit clears the SecurityManager after each test but does nothing about exception handling.

The narrowest fix is to give the current thread its own uncaught-exception handler that swallows the refusal, set in refuseExit alongside the SecurityManager. A per-thread handler takes precedence over the default one, so the app's handler never sees the refusal. This is better than replacing the app's default handler or changing the app itself. allowExit must clear the thread's handler by setting it back to null, so the test does not leak into later tests. A test should check that the exit is still recorded in exits and that the crash handler is never invoked.